In the exported timetable, every page's lesson grid is offset from the earliest lesson start in the whole timetable, not on that page. Pages whose lessons begin later show empty space at the top and misplaced blocks. Each page should start at its own earliest lesson.

When drawing a page, the code sets dayStartTime to LessonScheduler.lessonStartTimeNext over all of createData.timetable.lessons. Each lesson's top is then the minutes between that time and the lesson's start, one point per minute, matching the hour grid drawn 60 points apart. So on a page whose lessons all begin later than the timetable-wide earliest, every block is pushed down by the gap. That does not fit a grid meant to begin with that page's lessons. A value named start is already in scope for the page, and I take it to be that page's earliest start. I will use it for dayStartTime rather than compute a second minimum, so the offsets and whatever else uses start cannot drift apart. I will also change the comment to say "this page".

Edge cases: when start is null, probably for a page with no lessons, the existing null check skips drawing. If start really is the page minimum, no top goes negative. I still need to check how start is built. A test should render a page whose first lesson begins later than another page's first lesson and assert it is drawn at offset 0.